The payment launcher component's builder interface declares its provider and supplier parameters with opaque, unreadable types (io.g_2 and po.a_2). Readers cannot tell that these are coroutine contexts and string-returning Kotlin functions. The builder should state these types by their real names, matching the generated component and the legacy builder, so the graph's inputs are clear and type mismatches surface at compile time.

PaymentLauncherComponentBuilder declares publishableKeyProvider and stripeAccountIdProvider as io.g_2, and apiKeySupplier and apiKeyProvider as po.a_2<String>. The Builder inside DaggerPaymentLauncherComponent has to implement these setters. That Builder is moving to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function0<String>, and the legacy builder interface and its implementation are moving to Function0 as well. If this interface keeps the old types, the overrides stop matching and the component no longer compiles. So I am changing the four parameter types here and importing CoroutineContext and Function0. I am choosing the standard Kotlin types rather than adding aliases or wrappers. The implementing classes already use those same types, and anything else would need another translation layer.

The names are odd, though. The publishableKeyProvider and stripeAccountIdProvider parameters get CoroutineContext because that is how the implementation types them. I am not renaming them, since callers bind by method name. Other callers of this builder probably still pass the old types and need a look. A compile-level test should build the component with all eight setters, including real Function0 lambdas and CoroutineContext values, and check that build() succeeds. A second test should confirm that build() still rejects a builder where any input is unset.